When calendarType is 0, or when no service token gets chosen, the request text JyotishaRequest builds can contain the literal word "null": at the start of the text, or where the service pair should be. The server then gets a malformed request. A missing service or skipped block should leave nothing in the text, and the request should begin with the first block that actually applies.

The accumulator requestParam starts out null. Each optional block builds on whatever earlier blocks left there. When calendarType is 0, the first later block probably concatenates onto null, and Java turns that into the text "null". The service block has the same fault in another place. appendParam returns null when its value is null, and StringBuilder.append(null) writes "null". So a service1 that was never set ends up as "null" in the request, even though the comment says the pair is still written.

The simplest fix is to make empty the neutral value in both spots. I'll start requestParam as "" and have appendParam return "" instead of null for a missing value. An empty value still gives k=(), so only a missing value changes. I'd rather not guard every call site with null checks. I also need to look at the other callers of appendParam for any that test the result against null, because after this change those tests never match. The trailing spaceChar is still added after an empty service pair. Tests should cover three cases: calendarType 0, service1 left null, and an empty string value. In each case the request must not contain "null", and the empty value must still give k=().